The quick password login page still runs on the older login layer. It uses the old login and pre-login clients, the old loading-dialog calls, and the old way of deciding whether to prefill a saved password. Its sibling screens, the full password login and the fingerprint login, are moving to the newer login layer. The quick password page should move with them. It should prefill the password only when fingerprint login is switched on, using the password stored for the account being logged in. Login, captcha and error behaviour should stay the same, so the login screens stay consistent.

Today this fragment builds a LoginClient and a PreLoginClient from core.login. It shows and hides loading with showLoading and dismissLoading, and it releases the login client with release() when torn down. When the page is set up, it checks DeviceEnvUtils.isFingerprintEnabled(getContext()). If that is true, it fills the password field with CertPrefs.getSavedPassword(getContext()). That value is read from the context alone, not from the account this page was opened for. Because the TextWatcher is attached before that setText, the prefill also sets the password and enables the login button, and then the cursor is moved to the end.

The login and fingerprint fragments are being moved onto the api2 LoginPresenter and PreLoginPresenter. The fingerprint fragment now sends PasswordHelper.getLoginPassword(account) as its credential. If this page keeps reading a context-wide saved password behind a device-level fingerprint check, the two convenient-login screens could disagree about which password belongs to the account. So I want this page to gate the prefill on FingerLoginSwitch.isFingerSwitchOn() and read PasswordHelper.getLoginPassword(account). Then both pages use the same per-account source. I keep the watcher-before-setText order, so the prefill still enables the button.

I considered keeping the old clients here and changing only the prefill. But the other screens now call showProgressDialog and hideProgressDialog and release their presenter with onDestroy(). Mixing the two layers in one login flow would leave two sets of lifecycle and dialog conventions side by side. So the rest is a mechanical swap. The field names loginClient and preLoginClient stay as they are, to keep the change small. Only their types change to LoginPresenter and PreLoginPresenter, built with the same context and tag.

The captcha path needs care. The old code called login with four arguments: account, password, captchaId and captchaCode. On the presenter that becomes loginWithCaptcha with the same arguments. CaptchaDialog's setter changes from setCaptchaType(1) to setType(1), keeping the value 1. The pre-login code switch keeps its branches. 301 still hides the dialog and shows account_unregistered, and 302 still hides it and shows account_error_timeout. Every exit from a request has to pair with hideProgressDialog: the success path, the throwable path, and the early-return branches. Otherwise the dialog could be left on screen. I also need to check that a null account going into getLoginPassword does no harm. And teardown here calls onDestroy only on loginClient. Whether preLoginClient also needs releasing still needs a look.

Beyond this file, the project has to actually provide the api2 presenters, FingerLoginSwitch and PasswordHelper. BaseFragment has to expose showProgressDialog and hideProgressDialog, and CaptchaDialog needs setType. The sibling fragments move in step. Whether the core.login classes, CertPrefs and DeviceEnvUtils still have other callers is worth checking, probably elsewhere in the login code.

A test should pin down these behaviours:
- With the finger switch off, the field is empty and the button is disabled.
- With it on, the field holds that account's stored password, the button is enabled, and the cursor is at the end.
- A pre-login result of 301 or 302 shows the matching toast and hides the progress dialog.
- The captcha branch calls loginWithCaptcha with the dialog's id and code.
- The plain branch calls login(account, password).
- Errors hide the dialog and toast the message.
- Destroying the fragment calls onDestroy on the login presenter.